On the teacher record screen, pressing Query a second time loses the filters already chosen. The category spinner falls back to its first entry, and the dependent third spinner keeps a stale specialty. Repeated queries should keep the user's selections and return the same filtered list.

After each query, TeacherRecordActivity rebuilds the spinner adapters from the returned searchData. Setting a fresh adapter on spinnerTrain resets it to position 0. Its listener then fires and overwrites doctorCategoryId with the first category, so the second press queries with the wrong filter. spinner3 is rebuilt the same way. When the chosen category has no dicts, speId and spinner3 keep their old values, as the comment itself admits. I could stop rebuilding the adapters on every response, but the options come from the server. Instead I restore the selection: after setting each adapter, I look up doctorCategoryId or speId in the new data and call setSelection. In the empty-dicts branch I clear speId and spinner3's adapter. The null checks cover a first load with nothing chosen. I also unregister EventBus in onDestroy, which probably avoids a leak.

The test should select values in spinner2 and spinner3 and query once, checking the names. It should then query again and check that spinner2 is still at position 1 and the names list is unchanged.